The Me screen reaches several of its actions through indirect or unclearly named helpers. Pull-to-refresh goes through a generic callback keyed by a number. Opening a wallpaper's detail screen goes through an opaque helper class. The coins center and the DIY detail screen are reached through wrapper objects. This makes the fragment hard to read, and it ties it to helpers that are being retired elsewhere in the app. The fragment should call clearly named entry points for refresh, the coins center, DIY and publish detail, wallpaper detail and the follow button. What the user sees should stay the same.

Today `MeFragment.initData` wires the swipe-to-refresh through `DelegatingCallback(this, 20)`, a dispatcher that forwards by numeric id. From the code alone I can't tell what 20 means. Position 10 opens the coins center via `AppUtils.startCoinsCenter(activity, "me", onLoginSuccess = null)`. The DIY and publish branches build intents through `DiyDetailActivity.launcher`. A plain wallpaper with a key goes to `k_2.U(...)`, whose name says nothing about what it does. The follow icon uses a `setClickAction` extension rather than the normal click listener. The main activity is dropping the same `k_2` helper class for ad start and stop and `AppScope` for uploading analytics, so this fragment is one of the remaining callers.

The need is readability, and getting off helpers that are going away. Each call site should say what it does. For refresh, I'll set a lambda that calls `getViewModel().refresh()` directly. Before I do, I need to confirm that id 20 in the delegating callback really ends up in that refresh and nothing else. If it also cleared state or logged something, that has to come along. The coins-center call moves to a top-level function that takes a context, the same "me" source and a null bundle. I should check that a null bundle behaves like the old null login-success callback, so no post-login action gets silently lost. The detail helper is replaced by a named function in the wallpaper support package, with the same activity, "main" source, item and launcher arguments. The DIY builders are called directly on `DiyDetailActivity` instead of through its `launcher`, so that companion API has to exist with the same signatures.

I'm deliberately not converting the other numbered handlers in this fragment. `ClickHandler(this, 18)` on the menu button and `ViewClickListener(this, 13)` on the follow icon stay as they are, as do the `SwitchObserver` and dispatching-observer pieces. Rewriting all of them at once would widen the change and risk breaking the position routing. Only the follow icon's attachment changes, to `setOnClickListener`. That relies on `ViewClickListener` being a real `View.OnClickListener`, which I need to verify. I also need to check whether `setClickAction` added anything such as debouncing, because the plain listener won't.

Edge cases: the refresh lambda must still stop the spinner. That presumably happens when the view model's data arrives rather than in the callback, but it needs a look. The position handler still only reacts to 10, 12, 13 and 14. The detail branch still runs only when the key is non-null, and the pending-state guard on DIY items stays in place. Removing the `DelegatingCallback`, `setClickAction` and `k_2` imports means other users of those helpers should be checked before anyone deletes them.

A test should pin down four things. Pulling to refresh calls the view model's refresh. Clicking position 10 starts the coins center with source "me". Clicking a wallpaper with a key opens detail with source "main". Tapping the follow icon still dispatches id 13 to the fragment.